The comments and one local name in DealHandler describe the code wrongly, and this misleads anyone reading the bidding flow. The class doc and the branch comment talk about a "lead card", but the check is whether trump was made in round one. The arrow comment says the arrow becomes invisible. The up card's suit is called the "current seat's suit". These should be corrected so the code reads truthfully, with no change in behaviour.

DealHandler.accepts branches on GameRules.trumpSuit() == null. That branch is where nobody ordered up in round one: bidding goes to phase 2 and the suit buttons are laid out. The class Javadoc and the inline comment both say "lead card", but nothing in this file checks for a lead card, so I am rewording both to "trump made in round one". The comment over the changeables action says "animate arrow invisible". It should describe what the action actually does, which I read as moving the arrow up by half its height; I should look at the action builder arguments once more before I commit to that wording.

The local currentSuit holds table.upCard.suit, and the loop skips that suit when placing the buttons. It is the up card's suit, not a seat's, so I am renaming it to upSuit and fixing the loop comment to match. The placement logic stays the same: three buttons, each 1.25 widths apart.

This is naming and comments only. Related cleanups elsewhere, such as chooseCard becoming chooseDiscard, are separate. Since behaviour does not change, no new test is needed. The existing tests should still pass, and at most one check that the up card's suit button is left out would pin down the skip.